The USB system-update test currently lives in the system implementation test. It only works by clearing halApi's private cached storage manager through reflection and registering a hand-built fake "mount" binder that returns VolumeInfo objects. That setup is brittle and tied to halApi's internals, and it does not exercise the path clients actually use. The same behaviour should be checked through the middleware manager's stub, using a reusable storage fake like the existing Ethernet one. The system implementation test should lose the reflection and fake-binder code and the imports that only served them.

Today systemUpdateHandsTheStickToTheChip sets halApi.mStorageManager to null through reflection, then builds two VolumeInfo objects with a small volume helper: one mounted and one ejecting. It registers a fake IStorageManager under "mount" through ShadowServiceManager. It then checks that halApi.getUuidList maps "/mnt/media_rw/1234-ABCD" to the uuid and "vfat", that updateSystem rejects a bare directory path and accepts the update.zip path, and that Board.get().upgradePath ends up at the media_rw mount. The reflection is needed because halApi caches the storage manager in a static field. Any test touching storage has to know about that cache and redo this setup.

I want the check to live in MiddlewareManagerStubTest, next to the other system calls made through the stub. There the storage state comes from a storage shadow in the device package, used the way ShadowEthernetService already is. The test then inserts a "1234-ABCD" vfat stick and repeats the same assertions against service. That keeps knowledge of VolumeInfo fields and the cached field inside one fake instead of inside each test. It also tests updateSystem as an AIDL caller reaches it. Making the cache resettable from halApi itself would be another route, but it would still leave every test hand-building volumes.

Once the test moves, SystemImplTest no longer needs IStorageManager, VolumeInfo, halApi, ShadowServiceManager or Map, so those imports go. Field and Files probably stay, but that needs a check against the remaining tests. The stub test gains imports for halApi, Map and the storage shadow. The shadow probably also has to appear in that class's Robolectric config, and that needs a look.

The old test also put an ejecting volume in the list and relied on its absence from the map. I need to see whether the shadow can represent a non-mounted volume. If it cannot, that filtering should still be covered somewhere. The moved test must still pin down the exact map contents, that a path ending in "/" without a file fails, that the update.zip path succeeds, and the resulting upgradePath.